Tests that decode pictures under Robolectric get nothing usable, because the default graphics mode stubs out bitmap decoding. Screens that show images therefore can't be exercised realistically. Every test built on the shared app test base should decode images for real, and all of them should still share one service and one box.

AppTestBase runs under RobolectricTestRunner. It holds a static Service and Box that start once and point the app at them. Without a graphics mode set, Robolectric uses its legacy shadowed graphics, so bitmaps decode as placeholders. Putting @GraphicsMode(NATIVE) on this abstract base class means every subclass inherits it. I prefer that to annotating individual test classes. The statics depend on a single sandbox. If one test class picked a different graphics mode, Robolectric would probably give it a separate sandbox and class loader, and that would start a second service and box. The class comment should say this, so nobody later overrides the mode on one subclass.

The other edits in this set fix an off-by-one in MemberMngActivity's unbind index and a header-id fallback in OvulateListAdapter. Native graphics likely helps tests reach those paths. A test should load an image through the app and check that it has real dimensions. Another check worth having is that the static service starts only once across several test classes.